After the location-not-detected error appears, later error states in the location error view still show the bottom button and hide the primary button. Every state other than the failed-to-detect one should show the primary button again. Without this, users see the wrong button for those errors.

Today showFailedToDetectLocationError sets actionMode to 6, hides btnPrimary and shows btnBottom. Its own comment notes that no other show* method switches them back. showErrorContainer sets the text on btnPrimary, btnBottom and btnSecondary, then the drawable, then makes flErrorContainer visible, but it never touches button visibility. So once mode 6 has been shown, any later state keeps btnBottom visible and btnPrimary hidden. I could reset visibility in each show* method, but every state probably goes through showErrorContainer. Deciding visibility there from actionMode == 6 fixes all the states at once and keeps future states correct as well.

I also need to update the comment so it says showErrorContainer switches the buttons back. A test should show mode 6, then another state, and check that btnPrimary is VISIBLE and btnBottom is GONE. It should also check the reverse: a mode-6 call made after any other state shows btnBottom. I still need to confirm that the failed-to-detect path itself ends by calling showErrorContainer with actionMode already set to 6.